The map screen's fragment is now a Kotlin class, and the runnable that fills in the vehicle detail sheet when a car is selected no longer builds against it. The sheet callback is no longer nested in the fragment. The button-layout holder passed in is no longer the type the runnable expects. The package id and user approval flag are read through different accessor names. The runnable should compile against the new fragment and its layout updater, and keep its current behaviour wherever its collaborators exist. Listeners whose target screens are not ready yet should be parked visibly rather than deleted.

VehicleSelectRunnable runs when a vehicle is chosen on the map. It checks its captured arguments (vehicle, source, button layout holder, expanded height), then wires up the vehicle detail sheet. It sets listeners on the tips layout, the features layout and the package price radio button. With a route and a priced package, it preselects the package option. For an approved user, it schedules the package and navigation tooltips. It currently imports the sheet callback as MapFragment.VehicleSheetCallback and keeps the button layout in an ObjectHolder. It reads pricesPackage.getId() and user.getIsApproved().

The cause is the new Kotlin MapFragment. Its sheet callbacks live in files beside it rather than inside the class, so the callback is now a top-level VehicleSheetCallback in the same map package. VehicleSheetLayoutUpdater, which this runnable feeds, now takes a ValueHolder6<ConstraintLayout.LayoutParams> for the button layout params and an IntHolder for the expanded height. The runnable's field, its local copy and its constructor parameter therefore need to become ValueHolder6 so the same holder flows through both. The expanded height is already an IntHolder here, so it stays as it is. The response types are probably now Kotlin-style as well, since the fragment and view model have moved, so the accessors become id() and isApproved(). I should confirm those names on the Packages.Data and User classes before relying on them.

I could add an adapter from ObjectHolder to the new holder, or keep a nested alias in MapFragment. That would leave two holder types carrying the same layout params, and the updater mutates the holder's value, so a copy would drift from what the runnable sees. Changing the type at the source keeps one shared object.

Three listeners point at classes that are not ready for the new fragment. The first is the tips layout click, which should eventually go to MapClickListener3 with index 0 but depends on the usage tips and ProfileFlowActivity. The second is the features layout's RafClickWrapper with index 3. The third is the package price option's CheckedChangeListener with index 1. Rather than delete them, I comment each one out in place with a note saying what it is waiting for, so they are easy to find and restore. The cost is real: until then, tapping tips or features does nothing, and checking the package price radio fires no listener. Preselecting the package option in the route case still runs, but nothing reacts to the check through that listener. That gap should be tracked and not forgotten.

The null handling around the accessor renames stays the same. A null user or a null approval flag still counts as not approved, because the check compares against Boolean.TRUE. A missing hit, packages object or prices package still gives a null id, and then nothing is preselected. The tooltip timing and the rule that neither flag is written here are untouched. Other callers that build this runnable, probably in the new MapFragment or the vehicle sheet layout code, must pass the new holder type. I still need to check the call sites.

A test should build the runnable with a ValueHolder6 and confirm that the same instance reaches VehicleSheetLayoutUpdater and ends up holding the button's layout params. It should check that an approved user gets the tooltip scheduling and that a null flag or a null user does not. It should also check that the standard and package options are preselected only when a route exists and the prices package has a non-null id. A separate check should note that the three parked listeners are not set, so restoring them later is a deliberate step.